When a pull-to-refresh on the message list fails, the next "load more" asks the server for the first page again, so messages already on screen come back as duplicates. After a failed refresh, load more should carry on from the page the list actually shows.

In MessageListActivity, loadFirstPage sets this.page to 0 before it sends the request. The success path updates page from the reply, and the comment notes that a reply leaves page at 1. The onFailure path only handles the swipe layout and the toast. So after a failed refresh, page stays at 0 while the list still holds the earlier page, and the next load more repeats that page. I will keep the value of page in a local previousPage before resetting it and restore it in onFailure. This is smaller than moving the reset into the success callback, and it leaves the success path as it is. I still need to check that nothing between the reset and the callback relies on page being 0.

The test opens the activity type screen and waits for one item. It makes the server fail, triggers onSwipeRefresh, and waits for the "刷新失败，请重试" toast. Then it clears the failure, triggers autoLoadMore, and checks that the third MESSAGES request body contains "pageCurNum":1, which is the value a load more sends when page still holds what the successful first load left.